The archiving program never starts its FTP receiver, so the telescope has nowhere to upload its nightly files while the program runs. Someone has to run the receiver separately, or the uploads are lost. The receiver should start after the operator logs in and stop when the system closes. Its settings file should be listed in the main system properties next to the other settings files, with a default location in the conf directory. A missing receiver settings file should be created with its defaults, the same way the other settings files are.

Today, after the operator logs in, ArcSys logs "Logged in as …" and shows the controller window on the event thread. Nothing starts a Receiver. The main properties track paths for the database, website, statistics and log file, with defaults under the conf directory, and they are read from and written to the arcsys properties file under fixed property names. closeSystem only calls disconnectDatabase, and a comment there says the database connection is the only resource released. The Receiver class already exists with setupFTPServer, StartFTPServer and CloseFTPServer. It takes a properties path, and from the test expectations it probably raises the "could not be found" prompt and writes defaults, the way the other settings loaders do.

I add receiverPropertiesPath to ArcSysProperties along with a ReceiverPropertiesPath key, and carry it through the three places the other paths go: reading from file, the conf-based defaults (receiver.properties), and saving. After login I create a static receiver from that path, set it up and start it, before showing the window. Login is the right point because logMessage then reaches the GUI log area, and the receiver reports through ArcSys.logMessage. I keep the reference static so closeSystem can reach it.

In closeSystem the receiver may be null if login never happened, so I check for that. The server inside it may also be null if startup failed, so CloseFTPServer in Receiver needs its own null guard. Receiver's user manager reads a user file that may not exist on a fresh install, so that file and its parent directories should be created empty first. The old comment in closeSystem becomes false and goes away. Tests that log in now hold an FTP port, so their teardown has to call closeSystem, or the next run's bind fails. The start test must also answer the new receiver.properties prompt and close the system before it restarts the program.

A test should pick a free port and write receiver settings for it. After login it should check that a wrong password is refused and the right one is accepted, upload a file, and confirm the bytes arrive in the transfers directory and the log reports the new item. A second test should delete receiver.properties and check that the defaults are written, including Port=21 and temp_downloads.